Code ported from .NET still calls Convert with the familiar overloads, such as toInt32 and toInt64 on strings and objects, toDouble on objects and on a string with a provider, and toSingle, toInt32, toByte, toUInt64 and similar on a Decimal. Convert only offers its long-named helpers, so those calls do not compile. Convert should accept these overloads, parse strings through the current culture (invariant unless set, so results do not depend on the device locale), and offer a way to carry raw bytes through a string and back without loss.

Today Convert exposes conversions only through descriptive helpers: stringToIntWithProvider, stringToLongWithProvider, stringToDoubleWithProvider, objectToInt, objectToLong, objectToDouble, and a family of decimalToX methods such as decimalToFloat, decimalToShort and decimalToULong. Callers written against the .NET shape expect toInt32(String), toInt64(Object), toSingle(Decimal) and the rest. The helpers already hold the behaviour, so the missing piece is the entry points with the expected names and signatures.

I will add thin overloads that forward to the existing helpers and do not copy their logic. That keeps one implementation of each conversion and avoids two paths that drift apart. For the string overloads without a provider I pass StringUtils.getDefaultStyle(). In the globalization StringUtils that returns the current culture, which is the invariant culture unless someone sets another. A bare toInt32("1,5") therefore parses the way the engine writes files, not by device locale. This means I switch the import from the culture package to internal.globalization.StringUtils. That class implements NumberStyles, so it fits the existing provider parameters.

The Decimal overloads follow the widening the helpers already use. toUInt16 returns int, and toUInt32 and toUInt64 return long, because Java has no unsigned types. How decimalToULong treats values above Long.MAX_VALUE is up to that helper, and I do not change it here. The short conversion becomes fromDecimalToShort, not a toInt16 overload. The reason for that name is unclear to me, but callers will need to use it as written. I also switch the type lookups in the typeCode switch and in changeType to RuntimeType.of, and the float parse in the single-precision path to FloatChecks.parseFloat. Both RuntimeType.of and FloatChecks.parseFloat still need a check that they exist with the expected signatures. Callers elsewhere that import the old StringUtils also need a look.

For carrying bytes through a string I use ISO-8859-1 in both directions. Each byte maps to exactly one char in the range 0–255 and back, so every one of the 256 values survives. UTF-8 would replace invalid sequences and break the round trip. The other direction is not symmetric: a string holding chars above 255 does not convert losslessly to bytes. stringToBytes should only be fed strings that came from bytesToString, and the doc comment should say so.

Tests should cover several points. A byte array holding all 256 values must round-trip unchanged. toInt32 and toInt64 on strings must give invariant results by default and must follow a culture set through setCurrentCulture. Each Decimal overload must match its decimalToX helper at the boundaries, including negative values for the unsigned ones. changeType must still return the same instance when the value's runtime type already matches the target.